The about-us test only checks that the web screen was asked to load the about URL. That URL points at a placeholder host, so a broken or missing about page would still pass. The test should also confirm that the page shows under the right title and that the address serves a real page containing that title.

Right now opensAboutPageAndDialsServiceOnceGranted taps "see", takes the next WebLinkActivity, and compares the WebView shadow's last loaded URL with ApiEndPoint.URL_ABOUT. Nothing checks the title bar or fetches the page. The about, privacy and guide URLs are moving onto the app's own base URL under /storage/html. That makes them reachable in tests, probably through the test server, so a real fetch is worth doing. WebLinkActivityTest already has a private assertShows that checks the loaded URL and the title bar, and it is gaining a check that opens the URL and looks for the title in the body.

I'll make that helper public and call it here, passing about.getString(R.string.about_title), rather than copying its checks. That keeps the checks for every web page in one place. Because the helper opens a stream, it throws IOException, so this test declares it, the java.io.IOException import comes in, and the now-unused WebView import goes. The dial part stays as it is. Whether the test server actually serves about.html with that title still needs checking.